The list of five measured column widths is passed from the near-all-agency activity to its table adapter under vague names. The activity calls it `params`, and the adapter calls it `paramers`, which also looks like a misspelling. A reader cannot tell from either name that these are the pixel widths of the header columns t1 to t5, or that the adapter uses them to size each row's cells. Both ends should name the list for what it holds. The goal is readability, and behaviour should stay the same.

Today the activity attaches a one-shot layout listener to l1. When it fires, it measures the five header LinearLayouts (t1 to t5) and adds the widths w1 to w5, in that order, to a LinkedList named `params`. It then calls inititemNewsPagers with that list and titles. That method builds NearAllAgencyAdapter with the list, and the adapter keeps it in a field called `paramers`. Whenever a row is inflated, the adapter reads indexes 0 to 4 from it to build LayoutParams for the five cells. Nothing in the names `params` or `paramers` says "column widths". The word `params` is also confusing next to the adapter's own LayoutParams locals params1 to params5, which are a different thing.

I'll rename the list to `columnWidths` everywhere it travels. That covers the local variable and the calls on it in the layout listener, the parameter of inititemNewsPagers, and the argument given to the adapter constructor. In the adapter it covers the field, the constructor parameter, the assignment, the five get calls, and the class Javadoc that mentions the old name. I'm keeping the params1 to params5 LayoutParams locals as they are, because they really are layout params. I'm also not changing the list type or the fixed t1-to-t5 order, which the comments already document.

This is purely a rename. The list contents, the order, the one-shot listener and the inflate-time width assignment all stay the same. I should search the project for any other reference to `paramers`, or to the adapter's field, and update it, because a leftover would break the build. No new test is needed. The build succeeding and the table rows still lining up with the header columns confirm nothing changed.